Tapping 发送 under a typed draft opinion in the handle-detail opinion list starts saving the opinion and then goes straight on to sending. The save is an HTTP call, so the send screen or operate menu opens before the server has answered. The document can move on while its opinion is still unsaved, or after the save has failed. Sending should wait for the save to succeed and go ahead only then. Cases where no save is started should behave as they do today, and so should the delete-confirmation case, which stops without sending.

Right now the send button's click listener does two things. It calls saveOpinion.performClick() to run the save/delete logic. Then, unless the text is empty and a draftOpinionId exists (meaning the save click only opened the delete confirmation), it sends at once. Sending means opening operateIv when HandleDetailActivity has bottomDialogBtns, and otherwise clicking the bottom view tagged "send" if there is one. The save path calls OACommonUtils.saveCurNodeOpinion_FZGWT, which is asynchronous, so the send never waits for it. That ordering is the whole bug.

The save is triggered through performClick, which cannot take an argument. So I will hand the pending send over in a field, sendAfterSave. The send listener wraps the existing send logic in a Runnable, stores it in the field, and performs the save click. When the save path has affairsDTO with a detail and flowBaseInfo, it is about to call saveCurNodeOpinion_FZGWT. At that point it copies the field into a final local and nulls the field. It runs that local only in the success branch, after updating the adapter's draft state. Back in the send listener, a null field means the save took ownership, so the listener returns. Otherwise the listener clears the field, keeps the existing delete-dialog check, and runs the send directly as before. I considered calling the send from every save success, but that would make a plain 保存 tap send the document too. Going through the field means only a save started by the send click carries a send. A standalone save takes a null and does nothing extra.

Edge cases follow from where the field is consumed. If affairsDTO or its detail or flowBaseInfo is null, no HTTP save starts and the field stays set. The listener then clears it and behaves as it does today. When the click opens the delete confirmation, the field also probably stays set. It gets cleared and the listener returns before sending, so nothing stale is left for a later save. If the save answers but not successfully, the send is dropped. The user stays on the detail page with the opinion unsaved, which seems better than sending it anyway. Everything runs on the main thread and the handoff is synchronous within one click, so I don't expect the field to be read from another thread. I still need to check whether the failure callback should tell the user that the send did not happen.

The cast to HandleDetailActivity goes inside the Runnable unchanged and the existing comment about ClassCastException sits just above it, since the send logic itself does not change. Nothing else in the adapter needs to change beyond the new field, the send listener, the take-over of the field before saveCurNodeOpinion_FZGWT and the success-branch call.

A test should open a detail whose user may act, with draftOpinionShow enabled, a visible send function button and no existing draft. It should type an opinion into the draft box and click the draft's send view. Right after the click, no activity should have been started. Once the save answers, FlowSendToActivity_FZGWT should start, and the stored draft for that user and node should hold the typed text. That pins down both the ordering and that the save really happened.